Callers cannot ask a FileItem for the folder that holds it except through the top-level getParent function. They also cannot ask whether copying or moving to a source can rename a file whose name is already taken. Without that second answer, callers may offer a rename that ES NAS units or older QTS firmware do not support, so conflicts are handled wrongly.

Today getParent(file) builds the containing folder from parentPath. It returns null when there is no parentPath or when the list is empty, and otherwise returns a Type.Folder whose virtual flag follows the last level. Kotlin callers would read better with a property, so I'm adding `parent` as an extension that delegates to getParent. I'm giving it a JvmName so Java callers get a clear getter name. The logic stays in one place instead of being duplicated.

For rename support I'll put the decision on Source as a `when`. Local and QNE always allow it. QTS allows it unless modelName starts with "es", compared case-insensitively, and only from firmware 4.3.0 via isValidFW. Any other remote also depends only on 4.3.0. The QTS branch must come before the general Remote branch, or it would be shadowed. I need to import isValidFW. Tests should cover an ES model with new firmware returning false, QTS firmware just below and at 4.3.0, QNE with empty firmware returning true, and `parent` being null at the root.